The payment invoice UI file no longer compiles. The shimmer brush helper it imports from the top bar package is no longer available as a top-level function. The price-limit validation result now exposes its amounts through getters rather than properties. The file needs to build again, with the shimmer and the error messages looking and reading the same as before.

Right now FeesRow imports shimmerBrush directly from app.topbar and calls it with isLoading and a light grey color to build a background brush. ValidationErrorText reads minAmount and maxAmount as properties on the PriceLimitResult subclasses to fill the error strings. Both of those APIs have changed elsewhere. The shimmer helper now lives on a BackgroundBrushes holder. PriceLimitResult probably comes from a Java-style class that only exposes getMinAmount() and getMaxAmount(). So the fix is to point at the new locations. I don't want to add local wrappers or re-export the old names, because that would hide the move.

The call arguments stay the same: isLoading, the 0xFFD8DCE3 color, the rounded shape, and the string resource ids with the currency. So the rendered output should be the same. I still need to check other callers of shimmerBrush in the project. A test should pin down that the min and max error texts still show the right amount and currency, and that the loading row still gets the shimmer background.